The contacts screen's fragment and action bar handling reads as a string of single-letter calls such as c(), e(), a() and b(). Nobody can tell at a glance whether a line pops the back stack, counts entries, starts a transaction or looks up a fragment by tag. The same letter even means different things depending on its arguments. I want these calls to use the real, descriptive support-library method names, and the same for the other activities, fragments and views that share this style. Behaviour must stay exactly as it is. The goal is code that can be reviewed and safely changed.

Right now the contacts activity drives its navigation through getSupportFragmentManager() and getSupportActionBar() using opaque single-letter methods. On the fragment manager, c() pops the back stack, e() returns the back-stack entry count, a() with no arguments begins a transaction, and a(String) finds a fragment by tag. On the action bar, b(int) sets the home-as-up indicator. The overloading is the worst part: a() and a(ContactEditFragment.TAG) look almost the same but do unrelated things. The back-press path, where e() == 0 leads to finish() and otherwise c() is called, only makes sense once you know what each letter stands for.

I will call the descriptive methods instead: popBackStack, getBackStackEntryCount, beginTransaction, findFragmentByTag and setHomeAsUpIndicator. These are the documented names on FragmentManager and ActionBar. Each one should be the same call as the letter it replaces, so the event handlers (onContactCreated, onContactDeleted, onActionbarHomeIconChange), the back handling, showFragment, showFragmentWithBackStack, onCountrySelected and setContacts should all keep their current order and effect. I am deliberately keeping this to a rename. I could go further and rename the chained transaction calls, like the custom-animation a(...) or the back-stack a(fragmentTag), but each of those needs its own check of which FragmentTransaction overload it maps to. I'd rather leave them alone than guess wrong and silently swap an animation or back-stack call.

The same pattern exists elsewhere, so those files change along with this one. PageBuilderActivity, ResetPasswordV2Activity, WayfinderActivity and RecommendationsActivity begin transactions with a(). ResetPasswordV2Activity also flushes with b(), which becomes executePendingTransactions, and binds with ButterKnife.a, which becomes bind. FragmentWrapperActivity uses drawerLayout.g and f for isDrawerOpen and closeDrawer, and a(R.id.fragment_container) for findFragmentById. ConfigPageFragment, SelectablePhotoView and SelectableIconNameView pop with c(), and the two views size Picasso requests with a(), which becomes fit(). In EmbeddedWebViewPageFragment, the call on getPagesFragmentManager() still goes through c(). That object may be a different type, so it still needs a look before I touch it.

I have to be careful about edge cases. The most important one is that a letter can mean different things on different receivers. a() on a FragmentManager is beginTransaction, but a() on a Picasso RequestCreator is fit. Matching by receiver type, not by letter, keeps me from mapping it wrong. Back-stack semantics must not shift: the count check must still compare against zero, and popBackStack must stay the asynchronous pop, not an immediate variant. The lookup in onCountrySelected and setContacts must still use ContactEditFragment.TAG, the same tag the edit fragment was stored under.

Tests should pin down the behaviour around these calls. With an empty back stack, the back handler finishes the activity. With a non-empty stack, it pops one entry and does not finish. A ContactModifyEvent removes the edit fragment and shows ContactDetailFragment on the back stack. An ActionBarHomeIconEvent applies its icon resource as the up indicator. Selecting a country updates the fragment found by ContactEditFragment.TAG and then pops back to it.